The composable singleton holders still type their three-argument content lambdas (scope, composer, changed flags) with the opaque kj0.q_2 interface, while the standard three-argument function type is kotlin.jvm.functions.Function3. That makes the fields and getters hard to read and harder to hand to code that expects the standard function type. I want every such field and its getter in this holder and in the sibling singleton classes to use the standard three-argument function type instead, with the same type arguments and the same wrapper keys, so behaviour does not change.

Today this holder keeps two scope-receiving lambdas, lambda597835866 and lambda__319713972. Each is built by wrapping a method reference or lambda in z_2 with a fixed key, passing false as the second argument, and casting through kj0.q_2. The public getters getLambda_597835866$ui_release and getLambda__319713972$ui_release return that same q_2 type, parameterised on m7_2, l4.h0_2, Integer and o2_2. The two-argument lambdas are typed with kj0.p_2, and the import of kj0.q_2 exists only for these three-argument fields.

The need is consistency and readability. q_2 is an unclear name for what is plainly a function of three arguments returning o2_2. Kotlin's Function3 expresses that directly, so I will switch the field declarations, the casts around the z_2 construction, and the getter return types to Function3. I will keep the generic parameters exactly as they are, and I will not touch the z_2 keys (597835866 and -319713972) or the target methods. Other holders document that each wrapper key must match the key its body traces with, so leaving keys alone keeps tracing intact. I considered also converting the two-argument kj0.p_2 fields to Function2 in the same pass. I am holding that back so this step stays narrow and easy to review. That leaves a mixed state where p_2 remains, and I accept it for now.

The import changes from kj0.q_2 to kotlin.jvm.functions.Function3. The casts of z_2 to Function3 only work if z_2 can legitimately be treated as a Function3 at runtime. I still need to check that z_2 implements Function3, or that q_2 is itself that type, since otherwise the raw cast would fail with a ClassCastException when the class initializes. The sibling holders need the same treatment: AppCombinedClickableButtonSingletons, ComposableSingletonsAppSwitch, AppFilteredColumnSingletons, AppBasicTopBarLambdas and ComposableSingletons3. Any caller that stores these getters' results in a q_2 variable has to be updated too, and I should search for remaining q_2 uses across the module.

A test should load the class and assert that both static fields are non-null and are Function3 instances. It should also call each getter and check that it returns the same object as its field. Ideally it would invoke one lambda through a composition to confirm that the wrapped body still runs and traces under its original key.